In Page__BS1681__sid6.buildRef, the local aliases for formRoot.attr and formRoot.node are named Attr and Node. Attr is also the element type of the array, so a line such as "final Attr[] Attr" is hard to read. It also clashes with the cast ((Attr)subNode[0]) used further down the same method. Other page classes use different names for the same two arrays, such as this_attr, thisA and Attr. I want these locals to follow one plain, lowercase naming across the page classes. Behaviour must stay exactly the same.

The buildRef method in this class caches formRoot.attr and formRoot.node in two final locals called Attr and Node. It then sets expressions, restrictions and observers on entries 323 to 332, and reads a few indices outside that range (11, 101, 158, 99). The local Attr has the same name as the type Attr. The reference ((Attr)subNode[0]) further down only resolves as a type because Java puts casts in a type context. That works, but a reader must stop and work out which Attr is meant on each line. Other page classes use this_attr, thisA or the same capitalised Attr for these arrays, so the files do not all read alike.

I will rename the locals to attr and node, matching the field names on formRoot, and apply the same naming in the sibling pages. Another option is to drop the locals and write formRoot.attr[...] everywhere. That would make the very long restriction lines even longer, and it goes against the plain intent of caching the arrays. A single lowercase name that matches the field is the smallest change that reads clearly. Node appears unused in the lines I am touching. I still keep it, renamed, so every page keeps the same header.

Edge cases come from plain text substitution. Every array index must change from Attr[ to attr[. Type uses must keep the capital: "Attr[] attr", the cast ((Attr)subNode[...]), and the AttrRef type name. The comments that name Attr[158] and Attr[99] should say attr[...] as well so they still match the code. The note that attr[99] lies in Page__BS1685__sid1's range (82..111) still holds, because that page sets attr[99] itself. The sibling classes Page__BS1685__sid1, Page__BS1481__sid2 and Page__BE1007__sid1 get the same rename from their own local names. Other page classes probably need the same treatment, and I still need to check that no page has a field or parameter named attr or node that the new locals would hide.

No behaviour changes, so the test is that the module compiles. After that, the attribute graph built by buildRef should match what it was before: the same expressions, restrictions and observer lists on the same indices. A snapshot comparison would pin this down well. Useful checks are that attr[330] has attr[101] as its observer and that attr[332] carries the DateOk restriction and has attr[99] as its observer.